When one user has public folders on more than one server, tapping one of them in that user's list of public folders opens it against the wrong server. It uses the server of the last folder in the list rather than the server the tapped folder lives on. The folder then fails to show its files, or asks the wrong server for them. Each public folder should open from its own server, so that its contents appear and every request for them goes to the server that holds the folder.

When a public folder is tapped, PublicFoldersOfUserFragment builds a SubPublicFoldersFragment from sessionToken, customerId, the folder and a fragment-level serverAddress. That field probably gets overwritten while the user's folders are loaded, so it ends up holding whichever server came last. With all folders on one server this never shows. Once a user publishes folders on two servers, every tap after loading goes to the last server seen. Each PublicFolder already carries getServer_address(). The fix is to pass the tapped folder's own address into SubPublicFoldersFragment instead of the shared field.

I could make serverAddress track the selection instead, but the fragment-wide field is exactly what goes stale. The folder object is the one thing that knows where it lives. I still need to check whether serverAddress is used anywhere else in this fragment and whether SubPublicFoldersFragment passes the address on to its own child screens unchanged. The test setup also needs publishFolder to accept an explicit server address, which is a change in the test support code.

The test publishes "Duyurular" with a file, takvim.pdf, on the default server. It publishes "Arşiv" second, with an explicit address, so it lists after it. It opens ayse's public folders and taps Duyurular through openSharedSubFolderFragment. Then it waits for takvim.pdf to appear and asserts that every call recorded after the tap went to duyurular.getServer_address(). Counting calls from the tap onward keeps the earlier listing requests out of the check.